The song list bottom sheet, with its header play icon, Play and Shuffle buttons, sort controls and track rows, does not build. Several state and handler objects reach the sort controls and the track rows typed more broadly than those components accept. The sheet should compile and behave as before, and the header's play icon and Play button should play the list's songs in order, starting from the first.

In SongListContent, the stored scrollState goes straight into PlaylistSortControls. dragHandler, songsState and selectedState go straight into TrackListContent. These are declared more broadly than the constructors want: an i1.h2_2 for the sort controls, and an app.feedback.Feedback plus two app.core3.MutableState values for the track content. SongOptionsContent, which builds SongListContent, has the same kind of mismatch and needs casts there too (i1.i1_2, ri.c_2, app.core3.s2_2, o8.o_2). I could narrow the field types, but songsState is also handed as-is to SongItemContent2, and the header's play actions take it as an i1.c1_2. Narrowing the fields would spread the change to every other use, so I cast only where each constructor needs the narrower type.

A cast is only a promise. If the object at runtime is not that type, the sheet throws a ClassCastException when it opens. I still need to check that the i1.i1_2 passed as scrollState is also an i1.h2_2, and that the song and selection states really are MutableState. The item keys and content types still come from the same filtered list whose size is passed, so the indices stay aligned. A test should open the sheet and then scroll, sort, drag and select rows without a crash. It should also confirm that the header's play icon and Play button queue every song in list order from the first.